The phone app's runtime broadcast receivers, for opening the dialer, boot-complete, ad path, SMS test actions and action-plan video, accept these actions from any installed app. Only the device's own apps should be able to trigger them. Otherwise unrelated apps can drive the dialer and call screen.

Right now PhoneApp registers mReceiver for ACTION_OPEN_DIALER and ACTION_AS_BOOT_COMPLETE with the two-argument registerReceiver, so the system delivers those actions from any sender. CallScreen, ActionPlanVideoManager and the two UITest classes register their receivers the same way. The fix is to require a sender permission. I'll define one public constant on PhoneApp for the permission name and pass it to the four-argument registerReceiver everywhere, with a null handler so delivery stays on the main thread as before. I prefer this to checking the sender inside each onReceive, because the system filters before our code runs and every receiver shares one name.

The manifest still has to declare the permission, probably at signature level. The companion apps that send these actions, the android service and the mtservice side, probably need to request it, or their broadcasts will stop arriving silently. ActionPlanVideoManager needs an import of PhoneApp. A test should confirm that a broadcast from a sender without the permission is not delivered and one from a holder is.